The shared DrawScope helpers can fill rectangles with a solid colour but not with a gradient or other Compose Brush. Drawers such as the dot grid need to paint a brush-filled strip along the top edge, optionally stroked, through the same readable API as other drawing calls.

DrawScope already has a colour-based drawRect that forwards through Modifier2.call to Compose's "drawRect-n-J9OG0$default". It passes null for style and ORs 0x70 into the default mask. DotGridDrawer's top shading strip still calls bm2.D0 with topBrush, an explicit style slot (null) and mask 122. I need a brush counterpart so that call can move to DrawScope like the drawCircle, drawArc and drawRoundRect conversions. I'll keep it in the same static-forwarder form as its siblings instead of calling Compose directly at each site. That way served(scope) and style(style) do the unwrapping in one place.

The difference from the colour form is that style must pass through, so the forced bits are mask | 0x60 and the style bit is left to the caller. With 122 those bits are already set, so behaviour there should be unchanged. One edge case is overload resolution. The brush form has one more parameter, so a long colour call cannot bind to it unless someone also passes a style. A test should check that the top strip still renders with the gradient, the given size and default alpha.